The Robolectric screen tests misbehave as soon as more than one test runs in a process. File sharing through the FileProvider still resolves paths against the storage root of whichever test ran first, even though each test gets its own storage directory. Downloads through OkDownload also fail because the library never gets a context. Each test should start from a clean, working environment so sharing and downloading can be tested reliably.

Screens.prepare() gives every test fresh external storage. It points ShadowEnvironment at a per-test root and registers StatFs stats for it, then makes every video last two seconds. FileProvider, however, caches its path strategies in the static field sCache, keyed by authority. That cache survives between tests in the same JVM, so the second test's content URIs resolve against the first test's deleted roots. Since the cache is private and static with no reset API, I clear it with ReflectionHelpers.getStaticField before the test runs. That seems more robust than building a custom FileProvider subclass or reordering tests. It probably has to happen after the storage root is set, though the clear alone is what matters.

OkDownload picks up its application context in OkDownloadProvider.onCreate. Robolectric does not instantiate manifest providers, so OkDownload has no context and crashes when a download starts. Calling Robolectric.setupContentProvider(OkDownloadProvider.class) in prepare() fixes this without touching app code. Tests should pin down that sharing a file works in a test that is not the first in the class, and that starting a download does not throw.